The small runnables that forward a value to PanoramaService_ all store it in a field called mParam1 (mParam2 for the progress one). That says nothing about what the value is. Each field should be named for what it holds, such as the detail text, so the code is readable and maintenance is easier.

ServiceOtherStringRunnable keeps the service and a String in mParam1, which is set from a constructor argument called param1. In run() it passes that String to PanoramaService_.setDetail inside a try/catch that logs any RuntimeException. The value is plainly the detail text, so I'll name both the field and the constructor parameter detail and assign with this.detail = detail. The sibling runnables get the same treatment: status for setStatus, state for setState, running for setRunning, intent for the two intent handlers, notification for showNotification, and done/total for updateProgress.

This is a rename only. The field types, their final modifiers, the constructor parameter order, the setDetail call and the exception logging all stay the same, so callers need no edits because they pass arguments by position. The field is package-visible, though, so I still need to check that nothing else in the package reads mParam1 directly. No new behaviour needs tests. A clean compile plus the existing runs are enough to confirm nothing changed.